When the game sends a pay request whose message lacks a required field (for example, only an Amount), the recharge alert should still close. No order should be started and no pay callback sent, so the player is not left stuck on the alert.

MainActivity.Pay takes a JSON message from the game. The existing pay test expects CloseRechargeAlert to be sent back to UnityPlayer.TAG in the case it already covers. A message like one holding only an Amount probably makes the key lookup throw before any reply is sent. If so, the alert stays open and the player is stranded. I want the malformed case to end the same way a refused payment does: one CloseRechargeAlert message, and nothing else. I prefer that to falling back on default values, because a guessed product or order id could start a wrong purchase.

A new test in PayTest should log in first through Game.startAndLogin and then call Pay with only Amount. It should assert exactly one CloseRechargeAlert, no PayCallBack, and no "order " line under SDKKitStatisticSDK. Related request builders need the same care. RequestsTest now expects buildGameActivityRequest to return null when no user is signed in, so that builder needs its own guard.